In parental control options, the "forgot PIN" entry still calls the old shared content helper, which now lives in a different package under a different method name. It needs to use the relocated helper so the screen builds and the alert still opens. When the alert closes, remote-control focus should go back to the "forgot PIN" option.

Right now the click handler in ParentalControlOptionsFragment checks which view was pressed. When v == forgotPinView, it calls ContentUtils.showForgetPinDialog(getActivity(), new ForgotPinListener(this)), with ContentUtils imported from app.main.client.core.shared. That helper is moving to app.content.util, and its forgot-PIN entry point becomes showForgotPinAlert, taking the same activity and listener. So I am changing the import and the call. The branches for changePinView and the others stay untouched. I am not keeping a forwarding method in the old package, because two names for the same alert would drift apart. Any other callers of showForgetPinDialog probably need the same update, and I still need to check for them.

The listener is a DialogInterface.OnDismissListener. On dismiss, it calls requestFocus on fragment.forgotPinView, and it skips the call when that view is null, for example if the fragment's views are gone by then. Because it reads forgotPinView directly from the fragment, the field has to be reachable from the listener's package, and I still need to confirm that. A test should check two things: pressing the "forgot PIN" option shows the alert and dismissing it puts focus back on forgotPinView, and dismissing with a null forgotPinView does not crash.